The provider factory for DestinationPresenter, like its neighbours in the injection modules package, is written against types and helpers with unclear short names. The interface it implements and the provider fields are `a`, from an import `i.a.a`, and the null check on the module result is `e_2.d`. Nobody reading the class can tell what contract it fulfils or what that check does, and it does not match the documented Dagger factory shape. The wanted outcome is a factory that reads as a standard Dagger factory, using the Dagger and javax.inject types by their real names, and behaves exactly as it does today.

Today the factory holds a DestinationModule and two providers, one for BookingCreationManager and one for NewsTickerViewModel. Both provider types are spelled with the bare name `a` imported from `i.a.a`, and the class itself implements `a<DestinationPresenter>`. The static create method only stores the providers. The static provideDestinationPresenter$app_productionGmsApkRelease method calls the module and passes the result through `e_2.d` from `f.c.e_2`. The class doc says each get() asks both providers again and calls the module anew, so there is no caching. From how they are used, `a` behaves like a provider or factory contract and `e_2.d` behaves like Dagger's non-null check on a provided value, though the names reveal neither.

I want to switch to the real names and change nothing else. The class should implement dagger.internal.Factory. The two fields, the constructor parameters and the create parameters should become javax.inject.Provider. The return path should go through Preconditions.checkNotNullFromProvides, and the method comment that mentions `e_2.d` should name that call instead. Other module factories are being converted the same way. PickupModule's AddressAdapter factory also uses javax.inject.Provider, so I follow that file rather than the CreateBookingModule and DataModule files, which use dagger.internal.Provider plus a second create overload wrapped with Providers.asDaggerProvider. Adding that overload here would change the public surface beyond a rename, and I don't see a need for it in this factory.

The main risk is callers. The generated component, and probably some tests, build this factory through create or the constructor and pass in providers. Once the parameter types become javax.inject.Provider, those callers must pass that type, so they need a look and most likely the same rename. The get() body is not part of this rename. I still need to check that it calls the static provide method with both providers' values in the same order, module first, then the booking manager, then the ticker model. I also need to confirm that checkNotNullFromProvides throws on null just as `e_2.d` did. That is probably true, but I should verify it.

A test should pin down three things. First, get() returns what the module produces for the values the two providers supply. Second, each call asks the providers again, since there is no caching. Third, a null from the module method raises an error instead of passing through silently. That keeps the behaviour fixed while the names change underneath.